The depth page transformer used for the ViewPager animation calls four helpers through `com.b.c.a_2`, named only `a`, `b`, `c` and `d`. It is unclear what these names are, and they probably do not resolve against the view-animation library the project depends on. The transformer should use the readable NineOldAndroids `ViewHelper` methods so it builds and is easy to follow. Page fading, scaling and sliding must behave exactly as they do now.

For each page, `transformPage` sets alpha to 0 when `position` is below -1 or above 1. In between, it computes a `scaleFactor`, which the comment says is 1 at the centre and never below 0.85. It derives a vertical and a horizontal margin from that factor and shifts the page sideways, with the sign depending on whether `position` is negative. It then scales both axes and maps the scale linearly onto an alpha from 0.5 to 1. The meaning of each helper follows from its arguments. `a` receives 0f and the alpha formula, so it sets alpha. `d` receives the margin offsets, so it sets translation X. `b` and `c` both receive `scaleFactor`, so they are scale X and scale Y, in that order.

I am replacing each call with the matching `ViewHelper` method, `setAlpha`, `setTranslationX`, `setScaleX` and `setScaleY`, and leaving every argument and branch untouched. I am not moving to the platform `View` setters directly. That would change the API-level reach the library provides, and the rest of the project is being moved to the real library names in the same way, with RxJava schedulers, Fresco and data binding getting the same treatment. Those other files and any imports still need their own look.

A test should pin down three cases. Positions below -1 and above 1 give alpha 0. Position 0 gives scale 1, alpha 1 and no translation. A scale of 0.85 gives alpha 0.5. It should also check that negative and positive positions translate in opposite directions.